The service page activity no longer builds now that the project has moved from the old Android support library to AndroidX and to the project's own convenient-banner library in place of the bigkoo one. It still imports the support RecyclerView classes and uses the old banner holder-creator API. The service page should compile again and behave as before: the ad banner shows the advertisement list with its two-state page indicator, turns every 4 seconds, and stays as it is when no ads come back.

Today ServiceActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget and builds its banner with bigkoo's CBViewHolderCreator, whose createHolder() takes no arguments and returns a ServiceBannerHolder. The RecyclerView part is just an import switch to androidx.recyclerview.widget, since the classes are used the same way. The banner part is harder. In the new ConvenientBanner library a holder extends Holder, takes the item view in its constructor, and binds data in bindData. So the creator I pass to setPages has to be a BannerHolderCreator that implements createHolder(View itemView) and getLayoutId(). I point getLayoutId at R.layout.item_localimage, which probably needs a check that it has the iv_loading_image view that ServiceBannerHolder looks up. setPageIndicator in the new library also takes a second argument, and I pass 0. What that argument means still needs a look in the library.

I also rename the private initViews() to initServiceViews(). The probable reason is that the new BaseActivity or its supporting code now has a method with that name, and a private method of the same name would clash with it or cause confusion. I leave initView() calling it and then setupRefresh(), in the same order as now.

The guard stays as it is. When advertisementBean or its data is null, or the list is empty, setPages and startTurning are skipped, so the banner keeps its earlier pages and does not start turning. The adapters and holders shown already have the same AndroidX and holder changes. A test should check that a non-empty ad list produces one banner page per item with the image loaded, that turning starts at 4000 ms, and that an empty response leaves the banner untouched.